Drawable lookups by name fail on devices set to some languages. Names are lower-cased using the device's default locale, so under a Turkish locale "ICON.png" becomes a dotless-ı string and no drawable matches. Lookups should resolve the same in every language.

In ResourceDrawableProvider the name is lower-cased with Locale.getDefault(). Per the comment that follows, the ".png" suffix is then stripped, and the result is used to look up a drawable in resources. Resource names are ASCII identifiers, but locale-sensitive lowercasing is not. In Turkish, uppercase "I" maps to dotless "ı", so "Icon.PNG" never becomes "icon". The same name then resolves on one device and fails on another.

The fix is to lower-case with Locale.ROOT and leave the rest of the flow alone. I'll update the null-check label and the comment to match. Calling toLowerCase() with no argument would not help, because it also uses the default locale. NavButtonParser's counter_badge_type matching has the same flaw and gets the same treatment. Other toLowerCase/toUpperCase calls across the project probably need a look too. A test should set the default locale to Turkish, request "ICON.PNG", and assert that it resolves to the "icon" drawable.